After tapping the train engine to end a grab, the grab is not fully cleared. If the player then pauses the game and resumes, a later drag elsewhere on the tracks can still lay a joint tied to that engine. Ending a grab should leave no trace, so a pause and resume followed by a drag lays nothing for the engine.

In GamePlay, the branch that ends an engine touch removes dTouchTrack when there is one, sets isTouchEngine to false and calls setAllTrack(). It leaves trackIndex, secondTrackIndex and trackStartIndex at whatever values the grab gave them. Probably some later path, most likely around pause and resume, reads those leftover indices and treats the next drag as a continuation of the old grab. Guarding each reader would spread the fix thin. I'd rather reset all three to -1 right where the grab ends, next to isTouchEngine = false, so the "no grab" state is whole in one place. I still need to check that -1 is the sentinel the other readers of these fields expect.

For the test, GamePlayTest already checks that a later drag lays no joint after the tap. I'll put a pause between the tap and the drag: call onBackPressed, run the host for a few frames, then press btnResume_GamePlay on the latest dialog. That needs DialogsTest.press to be package-private instead of private. The assertions on the drag that follows stay as they are.